The home data loader can crash or misbehave in two ways. If the screen collecting the home flow throws while handling the successful result, that exception gets swallowed and the loader emits an error state from inside its error handler, breaking flow exception transparency. If the backend returns an error body that is not the expected JSON, parsing it throws again. Both cases should surface cleanly.

Right now `homeRepositoryExecute1` calls `emit(DataState.data(null, data))` inside the same `try` that wraps `getHomeJson`. Anything thrown downstream during that emit, such as a collector failing or an operator like `first()` aborting, lands in `catch (e: Exception)`. The handler then logs it as a network failure and calls `emit` again with an error state. That is a second emission after the downstream has already failed, which Kotlin flows reject, and it hides the real error. The fix is to keep only the network call and mapping inside `try`. I'll hold the result in a nullable `data` declared before the block and emit it once after the try/catch, and only when it is non-null. I prefer this to wrapping emit in its own try, because the collector's exceptions should simply propagate.

Separately, the error path does `Gson().fromJson(errorResponse, ErrorMessage::class.java).message` on whatever error body comes back. HTML or malformed JSON throws from inside the catch block. I'll wrap that in `runCatching` and fall back to an empty string, the same value used when the body is empty. Tests should check three things: a success emits exactly once, a collector exception propagates rather than producing an error state, and a non-JSON error body still yields the error state.